The private helper that notifies user listeners takes three lists whose names (usersUpdated, usersUpdatedInaccessible, users) say nothing about what each holds. The caller that reports newly loaded users also builds its empty lists under similarly misleading names. Readers cannot tell which list means added, deleted or updated users. The names should say what each list means, with no change in behaviour.

Today notifyUsersDidUpdate returns early when all three lists are empty. Otherwise it passes the three lists straight through, in the same order, to each listener's usersDidUpdate and then calls persistDataForDirectShare. The only caller here passes the combined new and inaccessible users first, then two freshly created empty lists named usersUpdatedInaccessible and usersDeleted. So the second argument is labelled "updated inaccessible" and the third "deleted". That probably does not match the slots they fill. The first slot carries added users, so the natural reading of the callback order is added, deleted, updated. I still need to confirm that against the UserManagerCallback declaration and its implementations before settling on the names.

My fix is purely a rename. The parameters become addedUsers, deletedUsers and updatedUsers, and the caller's empty lists become noDeletedUsers and noUpdatedUsers, placed in the matching positions. I am not reordering arguments or changing the callback signature, because that would reach into every listener for no functional gain. Argument order, the empty-list early return and the persistence call all stay exactly as they are. Since behaviour is unchanged, no new test is strictly needed. An existing test that checks new users reach listeners in the first slot, with the other two lists empty, would still be a useful guard.